The font settings screen no longer builds against the app's shared settings helpers. Its top app bar, bottom-bar padding, preference saving and default font size calls all use older forms that the helpers no longer accept, and the remembered font family is typed too narrowly to hold a downloaded font. The other settings screens (advanced display, colour scheme, button functions) already use the current helper signatures. The font screen should match them: same header and bar behaviour, correct bottom padding, the chosen font name saved as before, and rows showing each font at the default size.

Today FontSettingsView builds its SmartAppBar with a `visibility` argument from `FontSettingsComposables.title()`, plus `showBottomBar` and `settingsPadding`. It pads the list through `BottomBarInsets.adjustForBottomBar`, saves the choice with `AppPrefs.setGlobalStringPreference(context, key, value)` and sizes row text with `DefaultFontSize.resolve(context)`. The shared helpers have moved on. The advanced display screen and the new colour scheme and button function screens call SmartAppBar with a composable `title` lambda and with `offsetContent`/`offsetY`. The advanced display and colour scheme screens call `adjustForBottomBar` as a top-level function from the `insets` package, and the advanced display screen calls `DefaultFontSize(context)` directly. So this file is the one left on the old shapes.

For the app bar I pass the title as `Text(stringResource(R.string.Font_Header))`, which is how the advanced display screen does it, rather than keeping a separate title holder. I still need to confirm that `Font_Header` exists in the string resources. The sibling screens pass their interop-scroll flag as `offsetContent` and their vertical offset as `offsetY`, so I map `nestedScrollInterop` and `settingsPadding` onto those. `showBottomBar` then only feeds `adjustForBottomBar`, and the bar no longer takes it. I should check that `nestedScrollInterop` is really the flag this screen uses to pick the interop connection, so the bar's offset and the list's scroll source agree. The save becomes `AppPrefs.saveStringPref(PreferenceKeys.FONT_NAME, fontName, context)`. Its argument order differs from the old call, and that order has to be checked against AppPrefs.

In `rememberFontFamily`, `mutableStateOf(FontFamily.Default)` probably infers the narrower type of `FontFamily.Default` rather than `FontFamily`. In that case a Google font family built later cannot be assigned to the state. Giving the type argument explicitly as `FontFamily` fixes that, and keying on `fontName` still resets a recycled row to the default.

Other callers of the removed helper forms, and `FontSettingsComposables` itself if nothing else uses it, still need a look. A check should pin down several things. The screen compiles. The header shows the font title. Bottom padding changes with `showBottomBar`. Tapping a row writes the name under FONT_NAME. Each row renders at `DefaultFontSize(context)` in its own family once that family loads.